The country classes build their language format lists through several unclearly named helpers, such as `yq5.c` in the Great Britain class. They should all use the standard Kotlin `listOf` helper, so the lists are built the same way everywhere and the code is easier to read.

Right now `GreatBritainCurrency.formats` is a static list built once at class load from a single `Language`: "en", symbol on the LEFT, flag false, and ',' and '.' as separators. It is built through `yq5.c`, whose name says nothing about what it does. I'll call `CollectionsKt.listOf` with the same single `Language` and add the `kotlin.collections.CollectionsKt` import. That keeps the element, the count and the build-once static field unchanged. The alternative would be to keep per-class helpers like `ListFactory` or `CollectionsUtil`, but then the inconsistency stays.

`listOf` with one argument gives a read-only list. Whether any caller tries to mutate `formats` still needs a look. The other country classes get the same swap. Where their accessors still use older names like `getCountryCode` or `getLocales`, they need to line up with `getCode`, `getSymbol` and `getFormats`, which this class already uses for `getCode`. A test should check that `formats` holds exactly one `Language` with those field values, and that it is the same list object every time it is read.